Several shared fields in GameAssets have names that do not match what they hold. For example, showTutorial actually gates the two-player stage, and missileFrames holds item icons. Code that reads them, such as the result popup, is misleading and easy to misuse. The fields should be named for their real roles, with no change in behaviour.

In ResultActor, phase 0 draws missileFrames[1] next to a count built from musicVolume. Neither name fits an icon with a counter. Later, before disposing the screen and starting a new GameScreen, the actor clears showTutorial. GameScreen's doc comment says showTutorial decides whether a second BattleStage exists, so the flag is really the versus switch. The idle branch draws letterFrames[7], which is a frame from an atlas group, not lettering. The root cause is in GameAssets: fields are named after guesses rather than use. Adding comments would leave every call site as confusing as before, so I prefer renaming at the source. That means missileFrames becomes itemRegions, letterFrames becomes xzRegions, showTutorial becomes versusMode, and the counter becomes shieldTimeLeft.

Every reader of these fields has to follow the rename, including GameScreen and ItemRow. The other renamed fields need a project-wide pass too, and the compiler should catch any reference I miss. Indices, draw offsets, the stop-then-dispose-then-setScreen order and the versus reset to false all stay as they are. A test should check that the result popup still draws the same region and count and still leaves versus mode off when it starts a new game.